The interstitial template code reaches common helpers through a layer of small wrapper classes: one for loading bundled images, one for scaling and blurring bitmaps, one for checking whether an ad carries app info, plus icon and title accessors on InterstitialMaterial. Each wrapper only forwards to a shared utility or a getter on the ad data. That gives two names for the same behaviour and makes it unclear which to use. The intro interstitial view and the intro animation frames should call the shared utilities directly, and rendering must look and behave exactly as it does now.

IntroInterstitialView reaches common helpers through several thin wrappers. It loads the close-button drawable with InterstitialImages.loadDrawable. It gets the app icon URL and title from InterstitialMaterial.iconUrl and InterstitialMaterial.title. It gates the app-info line on InterstitialAppInfo.hasAppInfo. It builds the blurred background with InterstitialBlur.scale and InterstitialBlur.blur, passing an InterstitialBlur.Callback. Two of these are plainly forwarders: iconUrl returns MaterialUtils.getIconUrl(ad), and title returns ad.getTitle(). The other wrappers are probably just as thin, but I still need to open each one and confirm it adds nothing before I bypass it.

Having both the wrapper and the real utility means every reader has to decide which to call. It also means the wrapper and the utility could drift apart. I will point callers at the shared utilities directly: BitmapUtil for loading drawables and bitmaps, BlurUtil for scaling and blurring, AppInfoUtil for the app-info check, and MaterialUtils.getIconUrl for the icon. Where a wrapper was only a getter, I will call adData.getTitle() inline. Another option is to keep the wrappers and mark them as the preferred entry point. That keeps the duplication and the extra indirection for no gain, because none of these wrappers holds interstitial-specific logic.

InterstitialMaterial is different. It still has real logic of its own: materialType decides between video (4) and picture (1) from the video URL. So I keep that class and only remove iconUrl and title. Its doc comment then has to stop promising icon and title. InterstitialBackground, InterstitialAppLine and InterstitialActionButton are not affected, and I leave their imports alone.

The blur path needs care. The anonymous callback currently implements InterstitialBlur.Callback with onBlurred(Bitmap). After the switch it has to implement BlurUtil.BlurCallback, so I must check that BlurCallback declares the same method name and parameter. The scale call keeps its arguments, a third of getMaterialContainerWidth() and getMaterialContainerHeight(), and blur keeps 3 and 50. The callback body, including its materialView null check, stays as it is. Otherwise the only behaviour-sensitive spots are the two hasAppInfo call sites, in the main layout and in bind. AppInfoUtil.hasAppInfo must give the same answer for the same ad data, or the app-info line and addAppInfo would appear or vanish differently.

Other callers have to move too, or the wrappers cannot go. TiltedCardsIntroFrame loads both of its card bitmaps with InterstitialImages.loadBitmap. UnfoldIntroFrame loads its edge drawable with InterstitialImages.loadDrawable. Both should use BitmapUtil, keeping the same encoded resource arguments unchanged. Before deleting InterstitialImages, InterstitialBlur and InterstitialAppInfo, I will search the whole project for any remaining references, along with any remaining uses of InterstitialMaterial.iconUrl or title. A small tidy-up in InterstitialTemplateView fits alongside this: import InterstitialAdTagView instead of writing its fully qualified name, and drop the redundant (String) cast on the null passed to onImageLoaded.

A compile of the whole module is the first check that nothing still points at a removed helper. Beyond that, a test should bind an interstitial ad and pin down four things. The icon view receives the same URL MaterialUtils.getIconUrl returns. The close button still gets its drawable. The app-info line appears exactly when the ad has app info and is absent otherwise. After the image loads, the blurred bitmap is delivered to the material view's background. For the intro frames, constructing TiltedCardsIntroFrame and UnfoldIntroFrame should still produce non-null bitmaps and drawables.